Our UI tests for territory deals, and several other screens, press buttons by calling trigger() on them directly. That skips the real input path. A button that is hidden, covered by another panel, placed off-screen or not yet laid out still "works" in the test, so the tests can pass while a player could not actually click the button. The tests should press every button the way a player does, with a tap at the spot where the button is drawn. A broken layout or an unreachable control should then make the test fail.

Right now TerritoryDealsTest has a static helper, press(deals, row). It casts deals.children.get(row) to a TextButton and calls trigger(). The test body also calls trigger() directly on map.activePanel.agreementsButton, on cedeLandButton, and on panel.vassalTakeButton. Meanwhile, most other interactions in the same test already go through the MatchHarness. m.tap(ger) and m.tap(fra, ger) select nations and paint cells, and the apply helper taps the paint bar's apply button "where it is drawn". So the test mixes real taps with programmatic triggers. The triggers hide any problem with hit-testing, visibility or z-order between the deal rows and the panel buttons.

I want every button press to go through the harness. Since m.tap already accepts a TextButton, the simplest route is to give press a MatchHarness parameter and have it call m.tap on the row button. The direct trigger calls become m.tap(button) too. I could instead compute coordinates and use m.app.run("tap x y"), the way apply and the city-site picking do. But that repeats the centre-of-button arithmetic at every call, when m.tap on the button already handles it. I keep the row indices exactly as they are: 1, 2, 3, children.size() - 2 and children.size() - 1. Those pick specific rows, and the goal is to change how they are pressed, not which ones.

Edge cases matter here, because a real tap depends on the screen state. A button that has just been shown may not be positioned until a frame has been drawn. In UltimatumTest that means adding m.app.frames(1) before tapping puppetButton on a freshly opened dialog. In TerritoryDealsTest the existing frames(30) calls after ensureVisible should already cover this. The cede flow asserts !deals.visible right after its row tap, and then taps cedeLandButton on the active panel. If the territory screen lingers on top, the tap could land on the wrong thing, so those spots need a careful look. The vassal case taps vassalTakeButton while the panel is still open, which should be fine as long as nothing overlaps it.

The same conversion goes into UltimatumTest (ultimatumButton, puppetButton, sendButton), CitiesTest (the upgrades-menu TaskRunner button and the city panel row), TradeMarketTest (the three market rows) and MenuScreensTest (peaceButton through match.tap). That way no test in the suite bypasses input dispatch anymore.

The assertions themselves stay as they are. After the lease offer, fra.pixels should equal ours - painted. After the purchase it should be ours + painted, and gold should drop by price. There is one lease in territoryLeases, mode ends up as "ally_cede", and the request path moves pixels from ger to fra. With taps in place, these checks now also prove that each control is drawn where the player can reach it.